The pay SDK's grid layout helper, GridLayoutConfig, is built on a private copy of the RecyclerView classes whose methods have short, unclear names such as a, c, h, s, d and e. It cannot be used with the standard support-library RecyclerView that the rest of the pay screens are moving to. It is also hard to read, since nobody can tell which call measures a child or sets the measured size. The grid should work against the standard support RecyclerView and keep its current sizing and focus behaviour, so that pay card grids lay out as they do today.

GridLayoutConfig extends the in-house GridLayoutManager and overrides two members. The first is a three-argument a(direction, recycler, state) that returns null, which stops focus from searching onward. The second is a(recycler, widthSpec, heightSpec), which measures the grid itself. It resets totalWidth and totalHeight, then steps through positions in strides of c(), the span count, up to s(), the item count. For each step it fetches a view from the recycler, measures it, stores its decorated width and height in childSize, and recycles it. It sums heights when h() is 1 (vertical) and widths otherwise. The cross axis is childSize times the span count, and the result goes to d(w, h). The sibling classes, such as the spacing decoration, the view holders and the adapters, are switching to android.support.v7.widget, so this class has to follow or the RecyclerView wiring won't type-check.

The mapping is mostly mechanical: onFocusSearchFailed, onMeasure, getItemCount, getSpanCount, getViewForPosition, measureChild, getDecoratedMeasuredWidth/Height, recycleView, getOrientation and setMeasuredDimension. The signatures are where care is needed. The support onFocusSearchFailed takes the focused View first, and onMeasure takes a State between recycler and specs. The old measure override had no state, so it must gain one or the @Override won't match. I'm keeping the literal orientation check against 1 and the "return null" focus behaviour as they are, since the goal is parity and not new behaviour.

The edge cases stay as they are. If the first view fetched is missing, childSize still holds its earlier values, so a previous size is added again, as the existing comment warns. With zero items the loop adds nothing, but the cross-axis total still comes from whatever childSize already holds times the span count. The widthSpec and heightSpec are still ignored. A test should check that a vertical grid of equal 120-wide cells with a span of 3 measures 360 wide and has a height equal to the row count times the cell height. It should also check that a focus search failure still returns null.